The contacts database helper has three lookup bugs. First, loading users fails when a user has no fax or fixed number: the whole list comes back null instead of just those fields being empty. Second, when a group's member lists span several rows, the ids at the row boundaries run together, so some members are lost and wrong ids may be matched. Third, the department lookups always treat a department as the top-level kind, so they never walk up to its parent. All three should behave correctly, because contact lists and department labels shown to users are wrong today.

In the user-loading loop the code calls trim() directly on the fax and fixed columns. If either column is null, that call throws. The surrounding catch then discards the whole list and the method returns null. So a single user with a missing fax empties the entire result. What I want is for a null field to stay null and the other users to load normally. StringUtils.trim does exactly that: it trims non-null input and returns null for null. The fixed field is checked next with StringUtils.isNotEmpty, which already accepts null, so the extension-parsing branch is skipped without any further change. An empty string after trimming is also skipped by that check.

In the member-gathering loop, each row's member string, taken from cursor column 2, is appended to the accumulator with no separator. Rows "1,2" and "3,4" therefore become "1,23,4", and the two boundary ids merge into a bogus "23". Appending a comma after each row gives "1,2,3,4,". The existing replace of "," with "','", plus the wrapping quotes, then produces an IN list that ends in an empty quoted entry. An empty id should match no row, so that trailing entry is harmless. I prefer this to stripping the last comma, because it keeps the change small and the later emptiness check still works.

One edge case needs care. If a stored member string already ends with a comma, or a row's value is null, the list gains an empty entry or the text "null". Neither should match a real id, but the null case is worth a look. The comment next to the IN-list construction also has to be updated so it describes the new joining.

The department lookups in getOrgItemByUserItem and getOrgItemByOrgId project ORG_TYPE_ORGITEM as their first column. That constant is the literal "1", so SQLite returns the constant 1 for every row instead of the department's type. As a result, getString(0) always equals ORG_TYPE_ORGITEM, the first branch is always taken, and the recursive else branch never runs. The fix is to project the actual ORG_TYPE column in both queries. Then a row whose type is not "1" takes the else branch, which recurses on the type value and walks toward a parent until it reaches a type-"1" row. The comments in both places, and the Javadoc on getOrgItemByOrgId, currently describe the constant behaviour and must be rewritten.

The type check calls type.equals(...) on the value read from column 0. If that column can be null in the data, the call would throw and the method would land in its catch. I should check whether ORG_TYPE is always populated. I also need to confirm that the recursion terminates for every chain of rows, since that path was never exercised before. A cycle or a missing parent in the data could make it recurse without end.

Tests should pin down each fix. A user row with null fax and null fixed must still appear in the returned list, with both fields null. Two member rows "1,2" and "3,4" must resolve users 1 through 4, and there must be no lookup for "23". A department whose type is not "1" must resolve through its parent chain to the type-"1" ancestor, while a type-"1" department must still return itself.